TextFieldComposeLambda still declares its modifier as the project's own LayoutParams type. Sibling composable lambdas are moving to androidx.compose.ui.Modifier. The modifier type should match, so the captured modifier can be passed straight to Compose code without a mismatch or a cast.

Right now TextFieldComposeLambda imports ui.LayoutParams and uses it for the public modifier field and for the first constructor parameter. The lambda stores the modifier alongside callbacks such as onValueChange, onFocus and onDone, plus flags like enabled and readOnly, label, hint and the content lambda. On invoke, it probably hands the stored modifier back to the text field composable. The same cleanup is happening elsewhere: TextComposeLambda, ComposeLambdaWithCallbacks, DelegatingComposeLambda and ToolbarLambda all move from LayoutParams to Modifier. If this class keeps the old type, callers passing a Modifier will stop compiling.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. Every other field and the argument order stay as they are. Keeping LayoutParams and casting at the call site would just spread the mismatch. The invoke path and every constructor call site still need a look, to confirm the composable now takes a Modifier. A compile check that these call sites accept a Modifier is the main thing to pin down.